The Robolectric UI tests share small helpers by reaching into each other. CommentChildListTest borrows row, text and waitToast from CardDetailTest, other tests pull them from MyCollectionTest, SunOrderTest or ParticipationRecordTest, and some keep private copies. Each test class should use one common set of these helpers, so that a test no longer depends on an unrelated test class.

Right now CommentChildListTest statically imports loginSnackbar, row, rows, send, text and waitToast from CardDetailTest. The same toast wait exists elsewhere. MyCollectionTest has its own waitToast, which polls ShadowToast.getTextOfLatestToast through waitFor, and PersonalCenterOthersTest keeps a private text(View). Every class here already extends AppHarness, which already supplies waitFor and nextStarted. So the cleanest home for these shared helpers is AppHarness: a toast wait I'll call waitForToast, plus row, text, started, dialog, pullDown and waitShown. Then subclasses inherit them and the cross-class static imports can go. I'm renaming waitToast to waitForToast so it reads alongside waitFor. Each call to waitToast becomes waitForToast.

In this file that means dropping the row, text and waitToast imports and keeping loginSnackbar, rows and send from CardDetailTest, since those stay specific to that class. I need to check that the inherited row and text have the same signatures as the CardDetailTest versions. text(row(list, 14), R.id.tv_comment_child) takes a view plus an id, and PersonalCenterOthersTest uses a single-view form. The same sweep reaches CardReportTest, MyAddressTest, SunOrderRecordTest and MyEquipmentTest. In MyEquipmentTest, choose now has to declare throws Exception, probably because a helper it calls does. No behaviour change is intended, so the existing assertions on toast text and list counts must still pass unchanged.